On app startup, DictInitializer passes null as the watch listener when it initializes HttpHelper. When a request finishes, HttpHelper reports that request's disposables to this listener, so a missing listener probably breaks finished requests. Startup and its requests should keep working, with this build still watching nothing.

Today DictInitializer calls HttpHelper.init(app, AppConfig.isReleased, null, BuildConfig.ENABLE_HTTPDNS) before HttpManager.getHttpClientInstance(). The third argument is the watch listener, which receives each finished request's disposables and serves as a hook for a leak watcher. This build does not watch for leaks, so null seemed fine. HttpHelper probably calls the listener without checking for null, though, so a null can fail as soon as a request completes. That would hit the start chain: splash, privacy, guide, grade, then main. I still need to confirm this in HttpHelper.

I could add a null check inside HttpHelper, but that changes shared code for one caller. Passing a lambda that does nothing is smaller. It makes the "watch none" choice explicit at the call site, and I'll record that in the comment. The init order stays the same: HttpHelper comes before HttpManager, because the AsyncHttpClient asks HttpHelper for its OkHttp client. A test should walk the full first-start chain to the main tabs, with real requests finishing along the way and nothing failing.